Opening a VDP door lock through DoorLockManager depends on an unclear helper, `kotlin.text.r_2`, to wrap the channel index before it goes into the IoT service request. The request map should carry the channel item's index plainly, so this code builds without that odd import and stays readable.

Right now `openVdpDoorLock` builds its input map as "index" mapped to `r_2.o(data.index)`, and the file imports `kotlin.text.r_2` for that one call. What `r_2.o` does is unclear. It sits under a standard-library package name, yet it is not a normal library member I can rely on. The map then goes to `IOTServiceParam.Builder` through `inputData`, with the device id, product id and channel id, and those other parts stay as they are.

I am putting `data.index` into the map directly and dropping the import. The real question is whether the service expects the index as its natural type or as something `r_2.o` turned it into. `mapOf` accepts any value, so this compiles either way. I still need to check how `inputData` serializes values. A test should build the request for a `ChannelItem` with a known index and assert that the "index" entry equals that raw value.